Several of the introductory-offer and survey screens import the same main-thread launch helper from `extensions` under local aliases. The aliases differ from file to file: one screen calls it `launchCoroutine`, another `doOnViewAttach`, another `execute`. That makes the code misleading. `doOnViewAttach` suggests it waits for the view to attach, and `execute` says nothing about threading. Readers end up guessing what each alias does. Every screen should refer to the helper by its real name, `launchOnMain`, so the behaviour is obvious and consistent. The behaviour itself must not change.

In this survey screen the helper is imported as `launchOnMain as launchCoroutine`. Every view callback wraps its work in `launchCoroutine { … }`: `initView`, `sendSelectedAppUsageTypeInfo`, `navigateToNextSurveyStage`, `updateContinueButtonState` and `selectAppUsageType`. That includes the savedStateHandle write into the `introductory_offer_survey_flow` back stack entry, the navigate call and the binding updates. The alias adds nothing. It hides the fact that this is `launchOnMain`, and sibling screens alias the very same function under other names like `doOnViewAttach` and `execute`, which imply different semantics. That inconsistency is the whole problem.

The fix is a pure rename at each call site: import `extensions.launchOnMain` directly and call it by that name. I could instead settle on one shared alias everywhere. But any alias still leaves readers jumping to the import to learn what it is, and a name like `doOnViewAttach` actively misdescribes it, so the real name is better. Wrapping the helper in a new local function would be equally pointless. Since only the identifier changes, the bodies stay byte-for-byte identical. That includes the comments about `getBackStackEntry` throwing `IllegalArgumentException` when the flow graph is not on the stack, and the result key string. I should make sure no other symbol named `launchOnMain` is already in scope in these fragments to cause ambiguity. I also need to grep the rest of the project for `launchOnMain as` so no screen is left with an alias.

The same edit applies to the network-error, service-unavailable, congratulations and free-for-students screens, plus any others the grep turns up. No test should need to change. A successful compile is the main check, and the existing UI or presenter tests should behave as before, because dispatch timing and lifecycle handling are untouched.